The photo-picker result handling in this fragment compares the request code against a bare 233, and other screens in the app do the same. The launch and result sides of a picker request should refer to one shared request code instead of duplicating the literal. Otherwise a change on one side silently stops results from being recognised.

Right now onActivityResult in NewMySiteFragment treats a result as coming from the picker when requestCode equals 233 and data is non-null. It then reads SELECTED_PHOTOS and SITE_ID. ActivityImgUpload and HomePageActivity repeat that same 233 both when they start the picker and when they check the result. HomePageActivity also checks the camera result with a bare 1. Nothing ties the number to the picker, so it only works as long as every copy stays equal. The photopicker library already exposes PhotoPicker.REQUEST_CODE, so I'll import it here and compare against it. I won't add a local constant, because that would just be another copy.

The other callers get the same treatment in the same change. I switch their start(this, ...) calls and their result checks, and the camera branch uses ImageCaptureManager.REQUEST_TAKE_PHOTO. The data != null guard stays as it is. It's still worth a look that PhotoPicker.REQUEST_CODE is in fact 233, and confirming where this fragment's picker is launched from. The result reaches the fragment with whatever code the host used, so the two must match. A test should pin down that a picker result carrying PhotoPicker.REQUEST_CODE still reaches the upload path.